A meeting session does not watch device phone state by itself. When the screen turns off or a phone call comes in, nothing closes the camera, unless some app contributor supplies that behaviour. Every session, both P2P and group, should offer this watch through getAPI, the same way it offers language handling.

Right now ServiceContributors builds each session's registries from two sources. The engine's own services come first, and that is only LanguageService, which non-P2P sessions get. After that come whatever the registered ServiceContributors return. The phone-state watching lives in the device package as PhoneStateService, but no session gets it unless an app contributes it. The fix is to add a Registry for PhoneStateService, with the class itself as the implementation, next to the language entry. It goes outside the isP2P check, because a call or a dark screen matters in any meeting. I also update the class comment so it names the phone-call watch as one of the engine's own services.

The tests need to show three things. getAPI returns the same instance each time. A SCREEN_OFF broadcast closes an open camera, and SCREEN_ON leaves it open. A session that has ended returns null. That null probably comes from how sessions tear down their services, and I should check that path. I also need to check that contributors adding their own services still work.